On the automatic screenshot settings screen, the threshold number is formatted in the device's own locale. On phones set to languages like German or French, the value shows a comma decimal separator or other grouping. It should look the same on every device.

The activity keeps a `numberFormat` field built with `NumberFormat.getInstance()`, which picks up the default locale of the device. Anything it formats changes with the user's language setting. That means the decimal and grouping separators differ, and if the same formatter is also used to parse what the user enters, the result may differ too. A threshold that is saved and shown again could then look or behave differently across locales. I still need to check each place the field is used to confirm whether it only formats or also parses.

The smallest fix is to pin the formatter to `Locale.US` where the field is declared, so every use gets a dot decimal separator without touching each call site. That needs the `java.util.Locale` import. A test should run under a comma-decimal default locale and check that a fractional threshold is still written with a dot.